The app's feed parsing, track-file checks and podcast list have no tests, and nothing yet lets tests drive them. Tests need to feed the app a controlled RSS feed without going to the network. They also need to wait until the app's background work has filled the list. Without that, a regression in ordering, dates or duration handling would go unnoticed.

This shared test helper file currently only offers bindPlayerService, which binds AudioPlayerService through the Robolectric shadow application. The new tests for RssReader, Utilities.checkTrackItemsFiles and the home podcast list need two more things. They need a feed they control, and they need a way to wait for the app's background loading. I'll write a minimal RSS 2.0 document with the itunes namespace into the app's cacheDir and return the file's URI. RssReader can then read it through a file: URL from the feed URL preference, and the tests never touch the network. feedItem builds one item with a title, pubDate, itunes:duration and an audio/mpeg enclosure. That lets a test pass odd values such as an unparsable date or a "45:00" duration.

Idling the main looper once is probably not enough, since the list is filled from work off the main thread. So idleUntil loops: it idles the main looper, checks the condition, sleeps 20 ms, and fails with "timed out" after 10 seconds instead of hanging. The list test should pin the row order newest first, the dd-MM-yyyy dates, the percentage and the download icon. It should also check that a second read of the feed does not duplicate stored tracks.